Our view binding classes, including the Lisboa summary options buttons binding and several send money screens, implement an interface and call a lookup helper whose names are unclear. Anyone reading them cannot tell what contract they fulfil. Code written against the standard AndroidX view binding type cannot accept them. These bindings should behave as ordinary AndroidX view bindings, with child lookup done the standard way. Required children that are missing must still fail as they do today, so shared binding utilities and new developers can work with these classes without learning a private convention.

Today this binding class imports `a_2` and `b_2` from a package named `V1`, and declares itself as implementing `a_2`. Its static bind routine runs inside a `missingId` labelled block. For each required child it sets `id` to a `ResourceIds` value and calls `b_2.a(rootView, id)`. It casts the result to the expected type, such as `TextView`, `ImageView`, `Space` or `CardView`, and breaks out of the block when the result is null. `valueAddedOptionsView` is the exception: it is the root itself, so it is cast from `rootView` and never looked up. The third card, `valueAddedCard3`, is required, but its inner views have no fields, as the comment there says.

The problem is not a wrong result. It is that the contract is opaque. I can't tell from the names what `a_2` promises, and anything typed against AndroidX's `ViewBinding` will not accept these classes. The same pattern appears in the other Lisboa grid item binding and in the standing order summary and send money tooltip bindings. Those live under different packages and use different id holders, `ResourceIds` versus `ViewIds`. So the fix has to be the same everywhere, not local to one class.

I will have each class implement `androidx.viewbinding.ViewBinding`, and route every child lookup through `ViewBindings.findChildViewById`. The casts, null checks and `break missingId` flow stay exactly as they are. I'm choosing this over two alternatives. One is having `a_2` extend `ViewBinding`, which keeps an unclear indirection alive. The other is calling `rootView.findViewById` directly. `findChildViewById` is the helper standard generated bindings use, and it searches the root's children rather than the root itself. That fits this structure: the root is already taken from `rootView`, and everything else is a descendant. I still need to confirm that `b_2.a` has the same semantics, probably yes. If it did match the root, a binding could behave differently after the switch.

Edge cases need care. Some children in the grid item binding, `appTester` and `svCardViewTopLevel`, are plain `View` fields with no cast. `findChildViewById` is generic, so assigning to `View` still works. In the standing order summary, `summary_layout` is a `ConstraintLayout` found by id as a child, not the root, so its absence must still break to the missing-id path. Custom types such as `OperativeSummaryButtons` and `SummaryDetailView` just need their casts kept.

Several other things have to change with this. `ViewBinding` requires `getRoot()` returning a `View`. I need to check that each class already exposes `getRoot` under that name with `@NonNull`, because `a_2`'s method may differ. The modules holding these bindings, at least the legacy and send money UI ones, need the AndroidX viewbinding artifact on their compile classpath. Other binding classes beyond these probably follow the same pattern and should move together. After that I should search for any remaining uses of `V1.a_2` or `V1.b_2`, including call sites that type a variable as `a_2`, before deciding whether those types can go.

A test should inflate each affected layout, bind it, and assert that every typed field is non-null and that `getRoot()` returns the inflated root. It should also check that the instance is assignable to `ViewBinding`. A second case should drop one required child, for example `valueAddedCard3`, and confirm bind fails through the existing missing-id error, naming that id. That pins down that the lookup change preserved both the success path and the failure path.